Stored trip legs and leg endpoints are now persisted through the serialization layer. Their coder code calls DataOutput under names that do not exist yet: non-null, typed and nullable writes. Those calls fail to compile today. Add these names as plain aliases that produce exactly the bytes the existing calls produce, so old and new data stay readable.

DataOutput already has writeNonNullObject, which writes the value with no presence flag, and writeObject, which writes a presence flag followed by the value when there is one. It also has encode, which is writeNonNullObject with the argument order swapped. The new leg code probably calls writeNonNull, writeTyped and writeNullable, and Reader is gaining readTyped as the matching read. I am not adding new wire formats. The methods are final aliases that delegate straight to the existing methods, so the byte layout cannot drift. The javadocs of writeNonNull and writeTyped name the Reader method that reads the value back. I am not changing the signatures of the existing methods, because current callers depend on them.

Serializer also gains default helpers that delegate in the same way. The round-trip test for PathwayWalkLegEntity and CoordinatesLegLocation should check two things: every field comes back, and the nullable mapIcon comes back as null.